Request bodies sent through the local proxy's /cors endpoint come out truncated upstream. PUT and POST bodies longer than a small fixed size are cut short. Saving larger files to a WebDAV server through the proxy corrupts them. The proxy should forward the complete body no matter its size.

In ImageProxyServer, the PUT/POST branches read the request body with a single session.inputStream.read into a buffer capped at 8192 bytes. That gives two ways to lose data. A body larger than 8192 bytes is truncated outright. A single read can also return fewer bytes than requested even for small bodies, because it only gets what has arrived so far. The fix is to size the buffer from content-length and fill it with DataInputStream.readFully, so the read blocks until the whole body is in. I'm not looping over read myself because readFully already does that. Both body-reading branches share the same bug and need the same change. A stream that ends before content-length is reached will now throw EOFException rather than forward a short body. That case probably still needs a look at how it surfaces.

The test should pin down a body well past the old cap. I'll change the CORS PUT test to send "hello" repeated 2000 times, which is 10,000 bytes. It should assert that upstream receives exactly that string, alongside the existing status, ETag, Access-Control-Allow-Origin and Authorization checks.